BP has too many names for the same things. The fluid type and condition lists can be fetched through several wrapper methods, such as getSecondSpinnerItems, getSecondItems and firstFlowrateOptions. Many unit arrays also have duplicate aliases. Each fragment uses a different name for the same data, which makes the code hard to follow. The callers should use one name per list so the duplicates can go away.

In BP, getSecondSpinnerItems, getSecondItems and firstFlowrateOptions all just return getTypeNames(). Likewise, getThirdSpinnerItems, getThirdItems and secondFlowrateOptions all return getConditionNames(). The fragments picked different aliases. In the list input fragment, the type spinner is filled from getSecondSpinnerItems and the condition spinner from getThirdSpinnerItems. I want every caller to use getTypeNames and getConditionNames directly. Then the aliases, including the unit-array aliases like flowUnits, pressureDropUnits and densityUnitLabels, can be deleted from BP. Keeping them as deprecated forwarders is the other option, but they add nothing. The odd pairings also mislead readers: lengthUnits points at flowrateUnits and tempUnits points at pressureUnits.

Behaviour stays the same, because the aliases only forward. The spinner lists are still copied into a fresh ArrayList before going to the adapters. Before deleting anything, I need to update the other fragments: pump-motor, limit input and standalone flowrate. The BP test and the tab listener now call saveSettings in place of applyState and showPrompt, so saveSettings probably has to exist and be checked as well. A test should confirm that getTypeNames and getConditionNames return lists matching TYPE_NAMES and CONDITION_NAMES, and that the project still compiles with the aliases gone.